The client connects and logs in, but it never reaches the playable map. The server's map message (type -51) and its monster list (type 8) are described in the protocol notes, yet nothing reads them. The tile grid stays empty, the layer cache gets no data, the game screen never becomes ready, and no monsters appear. Several small accessors in the same utility class also point at the wrong fields or have the wrong types, and one overload pair clashes. Both messages should be decoded as documented and the accessors corrected, so that entering the world works from start to finish.

Today this utility class has no handler for message type -51 or type 8. So the map and the monsters sent after login are dropped. GameScreen4.ready is never set from the map data, TileMap keeps its old dimensions, and TileLayer.cache never gets the layer blobs the renderer looks up. I want both handlers here, each written as a static taking the raw packet object. A type 13 handler elsewhere uses the same shape: cast to DataBuffer, read from its stream, write straight into the static state.

The map layout follows the protocol notes. A short map id goes into ActionHandler.mapId, then a byte tile size, short columns, short rows, and columns × rows tile bytes read with readFully. After the tiles I allocate a fresh columns by rows grid. Then comes a byte count of layer entries. Each entry has a short key, an int length and that many bytes. I wrap each one in a Frame stamped with getCurrentTime() and store it in TileLayer.cache under the decimal string of the key, since that is the type of key the cache uses. Only after all of this do I set GameScreen4.ready, so the screen never draws a half-loaded map. The monster message is a byte count followed by an int id and three shorts (x, y, template), each group passed to Mob.spawn. Java evaluates arguments left to right, so reading inside the call keeps the wire order.

There are edge cases. Both counts are read with readByte, which is signed, so a count above 127 comes out negative and the loop does not run. That matches the documented field width, but it is worth noting. A zero-length layer entry just stores an empty array. A short stream throws IOException, and both handlers declare it so the caller sees it. ready then stays false instead of being set on bad data.

The accessor fixes are about reading the right state. active() reads Connection2.ready, but the flag it needs is connecting. getMode has two overloads, one taking Object that forwards to GameScreen5.getMode and one taking GameScreen5 that returns rank. I am merging them into a single Object version that casts and returns rank, the same as getPhase. hud() has to return TileLayer, because that is what ActionHandler.hud holds. createTracker should return the handler's existing context widget, not a new TrackedTarget. I am also adding the many thin accessors that other call sites need: grids, colour tables, tiles, settings, panel state, pairs of level counters and the like. Several of these are marked as guesses in comments because the field they map to is inferred. Each of those needs checking once its caller runs.

Other classes change alongside this one (StringDecoder, FlagChecks, StringUtil), with similar retyping and removal of duplicate overloads. I still need to check that no caller depends on the removed getMode(GameScreen5) overload in a way that changes resolution. I also need to check that the packet dispatch actually sends -51 and 8 to these new methods.

A test should build a DataBuffer from known bytes for a small map, for example two layer entries, and check the fields that were read. Those are mapId, tileSize, columns, rows and the tile bytes, plus the grid size, both cache keys with their payload lengths, and that ready ends up true. A second test should feed two monsters and check that Mob.spawn gets the ids and coordinates in order. A third should check that a truncated map packet throws and leaves ready false.